UpdateCameraPartitionFtueFlagRequest compares its locationId through an unclear helper, rq.i_2.a, whose meaning a reader cannot tell from its name. The same helper appears in equality checks across many model classes. Equality should go through a clear, standard null-safe comparison so the check is readable and consistent.

Right now equals in UpdateCameraPartitionFtueFlagRequest returns true when other is this, or when other is the same type, the enabled flags match, and rq.i_2.a(this.locationId, request.locationId) holds. From the call sites, that helper is probably a null-safe object equality check. Its name tells the reader nothing, though. The same call shows up in ClearBypassRequest, the OTP requests, DataEnvelope, and the scene classes. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead, which is the standard null-safe equality helper, and add its import.

I could switch to java.util.Objects.equals, but areEqual matches the wider sweep. Both treat two nulls as equal and compare non-null values with equals, so behavior should stay the same. I should confirm that i_2.a has no other semantics before I drop it. Other classes need the same substitution, and any leftover rq.i_2 imports should go once no call site remains. A test should pin the cases: equal when enabled and locationId both match, including when both locationIds are null; unequal when either field differs or exactly one side is null.